The cat store is imported from different packages in different places, and its preferences field has a terse name that reads differently from the preferences fields on the activities and settings screens. This makes the code harder to follow and easy to get wrong. The store should have one clear home, and its shared-preferences field should have a descriptive name. Every caller should use it consistently, including the cat-spawning and cat-removal helpers. Stored data, keys and gameplay must stay exactly as they are.

These helpers reach straight into the store's `prefs` field in four places. The hunger check reads "water" with a default of `hunger` (0.0f) and halves it into `missingHunger`. When a new cat is rolled, it writes the stored water minus `FoodSettings.waterCost` back through `setWater`. `rollCatAge` stores "catAge:" plus the seed, using a dice value where a roll of 0 is bumped to 1. When a cat's mood is at or below -3 and "gameplayFeature1" is on, the cat is marked, removed, and "catDialogEnabled" is set to true. None of this logic needs to change. Only the field it goes through is being renamed, and the store itself is moving to a new package.

One option is to leave `prefs` in place as an alias, or to add a `getWater()` next to the existing `setWater`. I'd rather not keep two names for the same `SharedPreferences` object, and a new getter would widen this change beyond a rename. So I'll point every `store.prefs` use at the renamed field. The store still opens "mPrefs", so the keys and defaults resolve to the same data as before.

The settings switch and slider listeners and the main activity need the same field and import update. I still need to check this file's own import of the store and any other callers of `prefs`, because the build will catch anything left over. Tests should pin down a few things. Halving a missing water value gives 0. Adding a cat subtracts `waterCost` from the stored level. The age key receives a value between 1 and 4. Removing an unhappy cat sets "catDialogEnabled".